Across the codebase, lazy-list scroll state is typed with the unclear name `androidx.compose.foundation.lazy.a1`. This happens in fields and constructors such as the trigger-order sheet content. Readers cannot tell what the type is. These references should use the real Compose `LazyListState` type so the code reads clearly and stays consistent.

`TriggerOrderSheetContent` stores a `listState` and receives it through its constructor, along with `onDismiss` and `sheetActions`. Both the field and the parameter are declared as `androidx.compose.foundation.lazy.a1`. The parameter is already called `lazyListState` and the class comment ties it to the list scrolling, so the value is clearly a `LazyListState`. The `a1` name just hides that. I'm changing only the declared types to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. This file writes the type fully qualified instead of importing it, so I'll keep that style. Assignments and behaviour stay as they are.

This can't be done in one file alone. Every caller and sibling that passes or casts the state has to agree on the type, otherwise the code won't compile. That covers `EarnPanelLambda`'s constructor and its cast of `third`, `ListBarLambda`, the history top bar and items content, `CryptoListContent`, the past-vaults, governance and currencies lambdas, and others. Files that import `a1` need the import switched. There is no runtime logic to test. The real check is that the whole project builds and that no references to `a1` as the list-state type remain.